Today the home tab's daily inspiration card shows only the text and its source. It has no way to share the inspiration from the card itself, and a tap on the text is logged with the wrong shape: the key is "id" and the value is not a string id. The card should get Save and Share buttons. Share should open the inspiration share screen. A tap on the text should still be recorded as "click_home_inspiration", now keyed "daily_inspiration_id". The home tab test should prove that Share is laid out and actually opens the share screen, and that the tap event arrives with the id.

The home tab test currently signs in a user in Kuala Lumpur and waits until the pager holds the server's daily inspiration and the prayer card is filled. Then it taps the third featured shortcut and expects the Qiblah compass to open. Its helper hasText walks the view tree and answers only yes or no, so the test can confirm the inspiration text is present but cannot get hold of that view to tap it. Nothing in the test touches the card's own actions or the analytics for them.

The card binder is being reworked to inflate a real item layout with a text view, a Save button and a Share button. The text tap's tracking changes from an "id" entry to "daily_inspiration_id" with the id as a string. The test should pin both behaviours from a user's point of view.

I'll find the button with ScreenSteps.find on the pager by its "Share" label. Before clicking, I'll assert that it has a non-zero width and height, because a button that exists but was never measured would pass a click yet be invisible to users. After clicking and idling the main looper, the next started activity should be InspirationShareActivity; I'll clear started activities first so a stale intent can't satisfy it.

For the tap, I'll rework hasText into startingWith, which returns the first TextView whose text starts with the given string, or null. hasText then becomes a null check, so the existing await keeps its meaning while the new step gets the view to click. I'd rather reuse one walker than add a second near-copy. The test then reads FirebaseAnalytics.getInstance(app).events, which in this test setup is probably a recording list. I'll clear it right before the tap so the Share click or anything earlier cannot supply a matching event. Then I'll await an event named "click_home_inspiration" whose params carry a non-null "daily_inspiration_id". Using await instead of a direct assert covers the case where tracking is posted asynchronously. Checking only that the id is non-null avoids hard-coding a server id.

The tap also calls onOpen("inspiration"), which may switch screens. The shortcut step afterward clears started activities again and uses the featured list, so it should be unaffected, though that is worth watching if the shortcut step turns flaky. The class comment needs to mention the new Share and tap checks. Save is covered by the separate inspiration share test, so I leave it out here.